The JSON parsing code has vague local names. The order-submit response handler uses `object0`, and the sync page parser uses `obj`. These names don't say what the value holds, which makes the parsing logic harder to read and review. Rename them to something descriptive, with no change in behaviour.

In the order submission path, the body is parsed, cast to `JSONRows.Value.Obj`, and its `fields` map is kept in `object0`. "Error", "Result" and "Message" are then read from it. The name is unclear and says nothing about what the map is. `responseFields` fits better, because it is the field map of the HTTP response and not the object itself. The sync page parser has the same problem. There, `obj` holds the whole top-level object and `.fields` is accessed each time, so `envelope` matches its own error text ("SyncEnvelope …").

This is a pure rename. The null handling, the thrown errors, the `?: 0` defaults and the Result-zero-means-rejection rule all stay exactly as they are. Every use within each function has to be updated, so no stale reference is left. Existing tests should still pass unchanged. It is worth confirming that they cover a missing Result and a non-object body.